The preview screen's click handler no longer fits the reworked preview activity and file helpers. It still calls the old preview entry points, the old pictures-directory getter and the class-based delete helper, so it no longer builds. Its calls should also say what each path does: process a video, export an edited item, or process the current item. Applying edits must still leave each item at its original file path, with no leftover temp files.

Today the listener logs the position and branches on the media type. For mediaType 1 it calls PreviewActivity.openFile on the item's file. For other types it checks the photoEditor. If the editor has edits, it builds a timestamped .mp4 file in CameraFileUtils().getAppPicturesDir() and calls openVideo into it. Its callback copies that file over the item's filePath and then removes the temp file through MediaFileUtils().deleteFile. With no edits, or no editor at all, it calls showEditor(activity, true, list, null). The activity and its companion now use clearer names: processVideo, exportVideo and processCurrent. The pictures directory is read as the appPicturesDir property, and deleteFile is a top-level function in the media package. CompressWorker moves to the same deleteFile and appPicturesDir, so the helpers are used one way across the app.

I am keeping the logic unchanged and only retargeting the calls: same arguments, same order of copy-then-delete inside the export callback, same flags. A behavioural change here would mix with the rename and be hard to review. The point to protect is that the list entry's path stays valid after an edit is applied. The temp file must be gone afterward, even though its name is only a timestamp. A test should apply text to an item and then check three things: the item's filePath still exists, no extra .mp4 remains in the pictures directory, and the no-edits path still reaches processCurrent without writing a file.